The ResponseSender methods have names that say nothing true about what they send. The call that verifies a retailer OTP is named verifyRetailer. The one that submits a CIF form is fetchCityList. Others are fetchBalance, submitPinChange and submitBulkRecords, and each sends something unrelated to its name. Anyone tracing a request from RequestManager to the service has to keep a mental lookup table, and it is easy to wire a new request to the wrong endpoint. Each sender method should be named for the request it actually carries. Behaviour must stay exactly as it is.

RequestManager implements ServiceClient. Each ServiceClient method, apart from the pass-throughs to FlowStore, builds one request object and passes the built JSON to one method on gateway, a ResponseSender. The names on both sides are misleading, and the ResponseSender side is the worse of the two. For example, checkImsi builds a VerifySimexNonEkycOtpRequest and hands it to fetchLimits. submitSimDetails builds a SimexDebitRequest and hands it to fetchCircleList. The pairing in RequestManager is one place that tells you what each gateway method really does. SimexRequestService, the implementation, already names its parameters for the real purpose: verifySubscriberOtpRequest, simexRetailerVerificationRequest, checkSimAvailabilityRequest. Its log lines say things like "Generate Subscriber OTP request". The intent is clear from those; only the method names are wrong.

The fix is to rename each ResponseSender method after the request it carries. That gives names like checkSimAvailability, generateRetailerOtp, verifySubscriberOtp, submitCifForm, submitDebitRequest and sendSmsToRm. I take the names from the builder class and from the parameter names already used in SimexRequestService, so the interface, the implementation and the call sites all agree. Another option is to leave the names alone and add comments to each pairing, the way the class comment already does. But that keeps the trap in place for anyone reading SimexRequestService on its own. A name that matches is cheaper than a comment that has to be kept in sync.

I am deliberately leaving the ServiceClient method names alone: checkImsi, submitSimEx, checkCircle, fetchHomeCircle and the rest. They are just as misleading. But they are probably called from screens and flow code across the project, and renaming them is a separate, wider change. The class Javadoc should then say that the ServiceClient names are what still don't line up. Its example also needs a look. It currently says checkMsisdn builds the VerifySimexRetOtpRequest, and I should check which ServiceClient method actually builds it and name that one. The inline comment in the EKYC CIF path must also be updated. It names fetchCityList and submitKycRecord as the two CIF senders, and those become submitCifForm and submitNonEkycCifForm.

Two paths use the same builder, SimexCifWithNonEkycRequest, and I have to take care with them. The path that logs the response and leaves the charge and signature keys alone currently goes to fetchTransactionHistory. submitFlowRecord strips isSignatureFlag and goes to submitKycRecord. These are distinct endpoints, so they need distinct names: submitSavedNonEkycCifForm and submitNonEkycCifForm. Collapsing them would change behaviour. One new name, fetchCustomerDetails, is the same as a ServiceClient method on RequestManager. That is fine, because the call goes through gateway, a different type. Still, it is worth noting for readers.

The renames are purely mechanical. Argument lists, builder argument order and the positional String parameters stay exactly as they are. The comments about positional Strings stay true. ResponseSender and SimexRequestService have to change in step with this file. Any other implementer of ResponseSender, such as a stub, test double or alternate service, will stop compiling until it is renamed too, and I still need to search the project for those. Every method keeps its @Override, so a missed rename in an implementer will fail the build rather than quietly leaving behind a dead method.

For a test, I would give RequestManager a recording ResponseSender and call each ServiceClient method once. The test should assert that exactly the expected sender method was invoked, and that the JSON passed to it is the output of the matching builder. Putting the pairing table into a test is exactly the guarantee the class comment is trying to give by hand. It would also catch a later edit that wires a request to the wrong endpoint, since everything here is the same JSONObject-and-Context shape and the compiler cannot catch that.